The survey tests only cover rating a doctor row. Nothing checks the reception row, which is rated once for the whole visit. A reception rating should be stored against every feedback row of the scanned visit, with the reception score and the reception completed flag. The user should then see the thank-you message. After they confirm it, the reloaded results list should mark only the reception row as done, with its tick, and leave the doctor rows open. The doctor test should also check that the tick appears. Without this, a regression in reception feedback would go unnoticed.

Right now the doctor-row test rates four stars and expects a score of 80 on that row. After that it runs the whole ending inline. It waits for the latest AlertDialog to be showing and checks that its message is "Thank you for your feedback". It presses the positive button, waits for the results page to come back, and waits for seven items with lblcomplete "1" on row 1. The reception case needs the same ending for a different row. So I'll move that sequence into one helper that takes the row index, and use it in both tests. In the helper I'll also check that labeltick shows the "\uf046" glyph, so the visible tick is covered for doctor rows too, not just the hidden completion label. I'd like to drop the explicit null check on the latest dialog in the wait. That is only sound if waitUntil tolerates the lambda throwing before any dialog exists, so I need to check waitUntil first.

The new test scans the visit, opens row 0, and confirms the header reads "Reception Feedback". It rates three stars and presses Submit. The server check has to cover every row returned for visit "1001", not just one. Each row must have score_r of 60 and surv_completed_r "Y", which matches the 20-points-per-star scale the doctor test shows. Checking all rows is what pins down the "whole visit" behaviour.

After the reload, row 0 must be complete and row 1 must still show lblcomplete "0". That catches reception completion leaking into the doctor rows. The file also needs a small import cleanup: assertSame appears unused here now, and a static import of shadowOf replaces the fully qualified call.